Field injection does not happen for several screens: ListMythOrFactActivity, DetailMythOrFactActivity, EvvaLinHomeActivity, EvvaLinInputActivity, ConsentActivity, StimulationGuideActivity and GrowthMonitoringActivity. Their injected dependencies stay unset, so these screens can crash or misbehave when they open. Each of these activities needs to receive its dependencies through the app's Dagger/Hilt component in the same way as the other injected activities.

In the activity component inside AppComponent, each of these seven activities has an overriding method that forwards to a matching helper such as injectListMythOrFactActivity or injectGrowthMonitoringActivity. The overriding methods have unclear one- or two-letter names: E, O, r, Q, s, t0 and e0. The generated HiltComponents ActivityC also has to implement injector interfaces for these screens, one per feature: DetailMythOrFactInjector, ListMythOrFactInjector, EvvaLinInputInjector, EvvaLinHomeInjector, GrowthMonitoringActivityInjector, StimulationGuideInjector and ConsentInjector. Those interfaces probably declare an inject method that takes the activity, and the activities probably call it on the component. A method called E or t0 does not implement any inject(X) signature, so the @Override methods do not line up with the interfaces that ActivityC now extends.

I am renaming each of the seven methods to inject and keeping the bodies that already call the inject helpers. Java overloading on the parameter type lets all seven share the one name, and each still matches the interface that declares it. I am not adding new bridging methods or changing the helpers, because the field wiring inside them already exists. Other methods in the same class also look oddly named, and those still need a look. A test should open each of these activities through Hilt and check that its injected fields are not null, and the build should pass the @Override checks against the new interfaces.